Activities across the courier app pass bare numbers for their result and request codes, such as 1, 4, 11, 12 and 13, and these numbers are repeated in comments. A reader has to know what each number means, and it is easy to mismatch a value between the activity that returns it and the caller that checks it. The codes should be named once and used consistently everywhere, with behaviour unchanged.

In MessageViewActivity, onCreate calls setResult(4) and says in a comment that it stays that way unless a message is sent. The send path in onClick then calls setResult(1), and the take-picture button calls takePhoto(12). NumberCount, LoginViewActivity and CourierActivity use the same raw values: 4 for Back, 11 for a completed address, 2 for login failure, and 13 with a "PHOTO" extra for a photo that has already been encoded. The request code 12 is also what CourierActivity's onActivityResult looks for to encode the photo at m_photoUri. Because every caller and every callee has to agree on the same integer, the natural home for these codes is the shared Config class. I'll use names like RESULT_OK, RESULT_NO, RESULT_FAIL, RESULT_ADDRESS_COMPLETE, RESULT_HASPHOTO and VIEW_POD_PHOTO, rather than Android's Activity.RESULT_OK. The Android constant is -1, not 1, so switching to it would silently break every caller that checks for 1.

Each constant must keep its current numeric value. This is a rename only, and nothing should change at runtime. The comments that quote the numbers need rewriting to use the names. While I'm in the file, the redundant cast on the ArrayAdapter can go. Callers' onActivityResult checks in files I haven't opened still need a look, so they use the same constants. A test should check that sending a message returns the OK code, that leaving without sending returns the "no" code, and that the photo request still reaches the existing encoding path.